The list screens call the adapter's changeMoreStatus with bare numbers (1, 2 and 3) to set the "load more" footer. A reader has to guess that 1 means loading, 2 means no more content and 3 means hidden. The comments say "status 2" and "status 3", which tells a reader nothing. The footer states should be named, and every call site across the list screens should use those names. Behaviour must not change. The aim is to make the paging logic readable and keep a stray wrong number from going unnoticed.

In this fragment, changeMoreStatus is called with literals in several places. The error callback sets 3 when a load-more fails. An empty extra page sets 2. A first page smaller than limit sets 3. The scroll listener sets 1 before loadMoreData() when lastVisibleItem < totalNum. Otherwise, unless a swipe refresh is running, it sets 2 and then sets 3 through a Handler after 500 ms. The same pattern is repeated in the sibling list fragments and in the search result activity. The numbers only mean something to whoever wrote the adapter's footer logic.

I'll reference named constants on ListAdapter2Hps: LOADING_MORE, LOADING_FINISH and NO_LOADING. I'm not passing an enum, because that would mean changing the changeMoreStatus signature and the adapter's internal switch. Plain int constants keep the call contract as it is. They must carry the exact values 1, 2 and 3 the code already relies on. Whether the adapter already declares them, and with those values, still needs a look. If it doesn't, I add them there. Any other adapter whose changeMoreStatus is called from these screens would need the same values, so I should check which adapter type mAdapter really is in each screen.

No control flow changes. The 500 ms delay, the isRefreshing guard and the lastVisibleItem < totalNum comparison all stay as they are. The comments that still say "status 2" and "status 3" could be reworded later. A test only needs to pin down that LOADING_MORE, LOADING_FINISH and NO_LOADING equal 1, 2 and 3, and that the footer renders the same for each, so the rename can't silently shift a state.